awaitResult decides whether it actually suspended by comparing against a suspension marker taken from a local singleton helper, not from the Kotlin runtime's own marker. It should recognise the runtime marker, so the debug probe fires on every real suspension and never on an immediate result.

Today awaitResult gets the continuation's result and compares it by reference with CoroutineSingletons.getCoroutineSuspended(). Only when they match does it call CoroutineDebug.probeCoroutineSuspended(completion), and then it returns the result either way. The check relies on identity, so it only works if that helper hands back exactly the object the runtime uses to signal suspension. If the two ever differ, a real suspension is missed by the probe, or the sentinel is treated as a plain value. The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics, which is the canonical marker, and add the import.

The rest of the method stays as it is: one identity check, the probe only on suspension, and the result returned unchanged. Other callers of CoroutineSingletons probably need the same look. A test should pin two cases. In the first, the holder completes immediately, so the probe is not called and the value comes straight back. In the second, the holder suspends, so the probe receives the completion and the runtime marker is returned.